On the yes/no step of the template wizard, the continue button ignores the user's answer. It always acts as if the user had confirmed, whatever the two checkboxes say. The button should follow the answer the user actually gives in the checkboxes.

Today SelectionState keeps two separate observables. `checked` starts false and is bound to the two checkboxes. `confirmation` starts true, and nothing ties it to `checked`. So whatever reads `confirmation`, presumably the continue button, sees a fixed true no matter how the user answers.

I could keep a second field and copy `checked` into it on every toggle. That adds a sync point that can drift. Instead I'm making `confirmation` the same G_2<Boolean> instance as `checked`, which removes any separate initial value. The button then starts false, like the checkboxes, and follows every toggle. `request()` stays a stub success, since the data comes from the shared wizard view model. I'll update the class doc so it says both names refer to one value.

A test should check three things: that `confirmation` starts false, that setting `checked` is visible through `confirmation`, and the reverse. The related TemplateViewModel logo/plate wiring is being adjusted alongside. I still need to look at callers that may have relied on `confirmation` defaulting to true.